The settings/appearance model that PreviewCard and several drawer, picker and sheet components take is still typed by the unclear name C9.F_2. That makes the code hard to read and navigate. It should be referred to everywhere by a meaningful, consistently used type name.

Right now PreviewCard stores a C9.F_2 in its final `model` field, takes one in its constructor and reads it into a local before switching on `kind`. The same type is passed among DrawerSideSheetContent, DrawerFunction, SheetContent, PickerList, PickerContent, ContentLambda and SideSheetHost. SideSheetHost reads it from a composition local (currently C9.c_2.a), so it is probably the app's appearance/settings object. The name C9.F_2 says nothing about that, and its fields are unclear single letters too.

I am moving it to settings.FilterItem and updating every reference, including the composition-local key that SideSheetHost reads and field accesses such as the one PickerContent makes for border width. Keeping an alias or a wrapper would leave two names for one thing, so a straight rename is cleaner. Behaviour should not change: the `kind` switch and the skip logic stay as they are. The remaining callers still need a sweep. The main thing to check is that everything compiles, and that previews and the drawer render exactly as before.